The goods detail fragment, where a taker views an order, has local names that say the wrong thing. A string holding the order ID is called `supplyUser`. The game's display name is stored as `gameType`, and the game-loaded callback's parameter has that same name. A flag that only says whether the game has server areas is called `isSelfGoods`. Lists are called `item`, and the joined area and server text is called `qu`. Anyone reading this code is misled about what each value holds. The names should match their contents, and the behaviour must stay exactly the same.

This fragment builds the order detail screen row by row. In the debug branch it reads `goodsItem.orderId` into a local called `supplyUser` and adds it as a row. Nothing about it is a supplier or a user, so I'll call it `orderNumber`. In the game section, `getGameName(goodsItem.game)` goes into `gameType`. That is a display name, so it becomes `gameName`. The callback that fires once game info loads takes a `String gameType` that the body never uses. I'll rename it to `loadedGame` so it doesn't echo the misleading local and reads as "the game that was loaded".

The worst name is `isSelfGoods`. It is set from `GameTypes.hasServerArea(goodsItem.game)` and decides two things. The first is whether an area/server row is shown. The second is whether the player row is the role name alone or the role name joined with the area. "Self goods" suggests ownership and has nothing to do with that check. `withServerArea` states what is really tested. The three `ArrayList<String> item` lists each hold the parts passed to `TextJoiner.join`, so `parts` fits them better. The joined area and server string `qu` becomes `areaServer`.

In `createDisplayArea`, the inflated `LinearLayout` is called `displayAreaTmp`. It is not temporary: it is added to the `displayArea` field and returned. I'll call it `newArea`. That also makes it easier to tell apart from the field it gets added to. I considered a broader cleanup while I'm here. That would mean removing the useless `getGameInfo(...).getName()` statement, whose result is thrown away, and the `== true` comparison on `GameApp.isDebug()`. I'm leaving both alone. The first still calls `getGameInfo` and would throw if that returned null, which is an observable difference. I'd rather keep this change a pure rename than mix in edits that need their own thought.

One small non-rename fits the same spirit. `inflater.inflate(R.layout.goods_detail, (ViewGroup) null)` casts null for no clear reason. I'll drop the cast, since `createDisplayArea` already passes a plain `null` to the same two-argument `inflate`. I need to confirm the call still resolves to the `inflate(int, ViewGroup)` overload. With a layout resource ID as the first argument, I expect it does.

Across the project the same kind of naming shows up in `JieDanGoodsView.showEmptyState`. There, the `TextView` for `R.id.error_info_tv` is a local misspelled `mEmptySate`, and the `m` prefix makes it look like a member field. I'll rename it to `emptyView` in the same pass. The pending-mode text and the empty string in other modes stay as they are.

On edge cases: all of these names are method-local or parameters, so no callers outside the file are affected. The lists are declared in separate blocks, so reusing `parts` causes no shadowing conflict. I'll check that no other local in these methods is already named `gameName`, `parts` or `newArea`. There is little behaviour to test. A check that the detail screen shows the same rows in the same order, for games with and without server areas and in debug mode, would confirm nothing moved. So would confirming that the empty-state text still appears for pending mode. A compile plus that visual check is enough.